The seeded bond data covers the standard bond forward CDB2703 and its orders, but the bond-forward pricing flow cannot be exercised end to end from the seed. The 债券远期 dialog takes a forward's legs from its deliverable bonds, and the seed does not give CDB2703 a usable active and inactive deliverable. The seed should provide both, so that a pricing strategy built from them can be added, appears in the pricing list with the right legs, and can be started into the running state. This matters because it lets the pricing screen be demonstrated and tested without hand-entered data.

The existing seeded-jobs test checks that each seeded model answers a query. For the standard forward it only confirms that the last order from `StdBondForwardOrderModel` is on instrument CDB2703. Nothing yet checks that the forward has deliverables, or that a `BondForwardPricingModel` strategy can be created, listed and started against seeded data. The 债券远期 dialog fills a strategy's active and inactive legs from the forward's `StdBondForwardDeliver` entries, picked by their `active` flag. So the seed probably needs SBFWDDELIVER reference entries on XCFE for CDB2703: one active and one inactive. I still need to confirm what the seed currently holds for that key space.

I want the deliverables seeded rather than built inside the test. The point is that the seeded environment works the way a user meets it through the dialog. Building them in the test would only prove the model accepts arbitrary input. The reference keys combine the forward and the bond, as in CDB2703.210215, while the deliverable's own security id is just the bond part. The test reads the legs through `ref`, feeds `getSecurityId()` and `getMarket()` into the strategy, and expects "210215" and "200215" back from the list. That pins the key-to-id split. Getting the active flags the wrong way round would swap the legs, so the test asserts 1 and 0 explicitly before using them.

Starting the strategy may depend on more than the deliverables, possibly pricing inputs or models the start path reads. I need to check whether the start path needs further seeded data and add it there, rather than weakening the test. The strategy itself carries only what the dialog would set: instrument CDB2703, market XCFE, an IRR of 2.5, the two legs and a spread of 1. It is created through `MObjFactory` so it is the same kind of object the model normally gets.

The test should assert that `add` returns status 1. It should then take the last entry after `query` and check the instrument and both leg ids on it. Next, `start` with that entry's context id must return status 1. A second `query` must show the strategy's raw status as "2", the running state in which the list offers 停止. This covers creation, listing and the state change in one flow.